When the Social screen opens while the device is offline, the retry button loads the first page of posts once the connection is back, but scrolling to the end never loads more. The Questions screen behaves the same way after an offline start and a retry. Separately, when a load fails, the pull-to-refresh spinner on the social feed keeps turning and the progress bar on the questions list stays visible, so the screen looks stuck. After a retry, scrolling should keep paging as it does after a normal start, and any failed load should stop whatever spinner it started.

In PissayaSocialFragment the offline branch only shows the connection-out view and wires btnRetry, which loads page 1 once CheckConnection reports online. The postAdapter's load-more listener is registered only in the online else branch, right after loadMemberAllPost(..., 1). An offline start therefore never gets a listener, and the retry path never adds one. QuestionListFragment has the same structure: setOnLoadMoreListener for loadQuestionInfo sits inside the branch that calls loadQuestionInfo(1). The failure subscribers (NoDataLoadedEvent and ErrorLoadedEvent on the social side, InformationFailedDataLoadedEvent on the questions side) show a snackbar or do nothing, but leave pbLoading and the SwipeRefreshLayout as they are. MemberListFragment's failure handler has the same gap.

My fix registers the load-more listener once, after the if/else, in both fragments. I could register it inside the retry click handler instead, but then every extra tap on retry would attach the listener again. Registering it once per view creation covers both starts with a single code path. While offline the list is empty, so it probably never triggers a load-more. Whether the adapter's page counter continues from 1 after a retry-loaded first page depends on how setOnLoadMoreListener tracks pages, and I still need to check that. For the spinners, each failure handler first sets pbLoading to GONE and calls dismissSwipeRefreshLoad. That happens before any check on the message, so a failure with an empty message still clears the UI. In QuestionListFragment that case keeps the list as it is, and I am only rewording the comment there. I apply the same two calls to MemberListFragment's failure handler to keep the screens consistent.

Edge cases matter here. A refresh that fails after the first page is already loaded must stop the swipe spinner without touching the rows already shown. A first load of questions that fails must hide pb_load even though nothing arrived. Switching to a tab while the server is down should not leave a spinner from the earlier tab running.

The tests in SocialRulesTest should pin both behaviours down. For the offline start, I null the ConnectivityManager's active network through the Robolectric shadow, open home on nav_social, restore the network, and tap btn_retry. Then I wait for 6 rows, scroll to the end, and wait for 8. For questions I go offline again, switch with the drawer to nav_question, restore the network, tap retry, and scroll to the end repeatedly until there are 7 rows. Repeating the scroll is needed because page 1 may not have landed when the first scroll happens. For failures, I let the feed load, stop the server, set the swipe to refreshing, pull to refresh, and wait until it stops refreshing. Then I open questions and wait until pb_load is no longer shown.

The tests also need a small drawer helper that performs the menu action on nv_home_navigation and idles the main looper. They need the scrollToEnd import from SocialScreens and the Context, ConnectivityManager and NetworkInfo imports. The row counts depend on the test server's fixture pages, which I should confirm match these numbers.